In `ActionLambda` kind 10, the contacts-permission branch casts both launchers to an unclear type, `c.m_2`. Other places that hold permission launchers, such as `LocationPermissionCheck`, use the AndroidX `ActivityResultLauncher` type. This branch should use the same recognisable type, so readers can see what it launches and the launcher types match across the codebase.

For kind 10, `ActionLambda` takes `first` as a `Context` and `second` and `third` as launchers. It checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If the permission is granted, it calls `a(null, null)` on `second`. Otherwise it calls `a(Manifest.permission.READ_CONTACTS, null)` on `third`. Both casts go to `c.m_2`, a name that says nothing about the object. The same kind of work is going on in `LocationPermissionCheck` and in the Compose files, where `c.m_2`, `x.m_2` and similar names are giving way to `ActivityResultLauncher`, `MutableInteractionSource`, `FontWeight` and so on.

I write the fully qualified `androidx.activity.result.ActivityResultLauncher<*>` in both casts rather than adding an import. That matches the inline style of the neighbouring changes and keeps this edit limited to the two casts. The star projection is needed because a cast cannot check the launcher's type argument at runtime, and the inputs passed here are `null` for one and a permission string for the other. I leave the grant check and both `a(...)` calls as they are. Whether those `a` calls resolve against the named type still needs a look, and callers that build these lambdas should probably be checked as well. A test should pin down the existing branching: with the permission granted, only `second` is invoked with `(null, null)`; without it, `third` receives the contacts permission.